The view lookups in SelectHistoryMenuPopupWindow, and in the activities, dialogs and adapters around it, still wrap findViewById in explicit casts such as (TextView). The generic return type makes these casts redundant, and they add lint noise. Drop them without changing any behaviour.

In SelectHistoryMenuPopupWindow the popup inflates contentView, wires click listeners on menu_item1 through menu_item3, then fetches tvItem1, tvItem2 and tvItem3 with (TextView) casts and sets their text from content[0..2]. The findViewById they call is generic over the view type, so the target field's declared type already fixes the result. The cast adds nothing, and the IDE flags it as redundant. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as one sweep and not just in this file. The same pattern sits in SOSActivity, MainActivity, ProductAdapter, ProtocolDialog, QueryPhoneDialog and other classes. I only touch casts whose target is a typed field or local. Chained calls with no typed target would need an explicit type argument, so I leave those alone. There is no behaviour to test; the build compiling cleanly and the existing screens working are enough.